Google sign-in on the multi-user login screen can crash the app. If fetching the Google OAuth token fails, for example through a network error, an auth error or a missing account, the exception is not handled. A failed token fetch should be handled without crashing.

After Google sign-in returns, the fragment calls `launch` in its own scope, which the comment says uses Dispatchers.Default. Inside that coroutine it calls `GoogleAuthUtil.getToken(context, account?.account, "oauth2:profile email")` and passes the token to `viewModel.loginViaGoogle`. The whole block sits inside a try/catch, but that catch only covers starting the coroutine, because `launch` returns at once. Anything `getToken` or `loginViaGoogle` throws later happens inside the coroutine. It escapes to the scope's uncaught-exception handling and probably takes the app down. A null `account?.account` is one likely trigger.

I will put a try/catch inside the coroutine body itself. It logs with `printStackTrace`, the same way the outer handler does. I could install a CoroutineExceptionHandler on the fragment's scope instead, but that would change how every other coroutine in the scope reports errors. A local catch keeps the fix limited to this call. A test should make `getToken` throw, then check that the app keeps running and that `loginViaGoogle` is never called.